Images and videos that the app indexes into the MediaStore show up with wrong capture dates in gallery apps. They usually land around January 1970, because the "date taken" column gets a seconds value where Android expects milliseconds. Indexed media should carry the correct time of capture so galleries sort and group it properly. The added and modified dates already work and should stay as they are.

In MediaStoreIndexer, both the image path and the video path compute `now` as System.currentTimeMillis() / 1000. That is whole seconds since the epoch, and the comment says the same value goes into all three date columns. This is right for DATE_ADDED and DATE_MODIFIED, which MediaStore defines in seconds. DATE_TAKEN is defined in milliseconds. Storing a seconds value there puts the capture time roughly a thousandth of the way from 1970 to now, so it lands in January 1970.

I'll keep `now` in seconds and multiply by 1000L only where DATE_TAKEN is written, in both the image and video blocks. The other option is to switch `now` to milliseconds and divide for the two other columns. That would touch more call sites and would cut against the comment's stated unit. Reading currentTimeMillis directly for DATE_TAKEN would also be possible, but it would leave it out of step with DATE_ADDED by a fraction of a second. Using the same truncated instant keeps all three columns consistent, at the cost of a zero millisecond part, which is harmless. Multiplying the long by 1000L cannot overflow for realistic dates. I'll update the comment to say which columns take which unit.

A test should insert an image and a video and check two things. DATE_TAKEN must equal DATE_ADDED times 1000, and DATE_ADDED must still be a seconds-scale value close to the current time.